In MultiViewPlayerTest, if tearing down the activity controller throws, the rest of the cleanup never runs. The process-wide EVOProvider cache keeps the old server URL, the orchestrator stays running, and the Robolectric spinner property stays set. Later tests can then fail for reasons unrelated to themselves. Cleanup should always finish.

Right now tearDown calls controller.pause().stop().destroy() first, when controller is non-null, and then does the shared cleanup in order: EVOProvider.destroy(), orchestrator.stop(), and clearing the "robolectric.useRealSpinnerSelection" system property. If any lifecycle call on the controller throws, the method exits early. The comment notes that the app caches each profile's EVO with this test's server URL for the whole process. A skipped destroy therefore leaves a stale URL for whichever test runs next. A leftover orchestrator or system property would probably cause similar trouble.

The simplest fix is to wrap the controller teardown in try/finally and move the three cleanup steps into the finally block. The original exception still surfaces, so the failure stays visible. I'm not wrapping each step in its own try. If orchestrator.stop() throws, the property clear after it can still be skipped, but that is less likely and acceptable here. No other code needs to change.